The redeem screens raise Kotlin compiler warnings for casts that are redundant or useless. Examples are "as Serializable" on intent extras and "as ConstraintLayout" on typed findViewById calls. We want them gone so that real warnings stand out, with behaviour left unchanged.

In FragmentMyRedeem's click handler, the clicked item goes through Gson into an ItemRedeem and is then cast "as Serializable" before putExtra. Since fromJson with ItemRedeem::class.java already yields an ItemRedeem, the cast probably only restates what the compiler already knows. That would hold if ItemRedeem implements Serializable, and I still need to check the class. If it does, putExtra resolves to the Serializable overload without help, and the cast only adds a warning. Once the cast goes, the java.io.Serializable import is unused and goes too. I am leaving the Gson round-trip itself alone, since it deliberately copies the item.

The same cleanup applies across the module. AllRedeemItems and RedeemDetails have extra casts, one of which carries a comment saying it throws for non-Serializable items. Several activities have findViewById casts that the declared type already covers, plus an unneeded ViewGroup cast and an odd java.lang.String wrapper around an HTML fragment. A test should check that RedeemDetails still receives an ItemRedeem under "ItemRedeem" after a click.